The preferences-to-flow holder in app.permissions still refers to its helpers through short, unclear names. Its function type, null-check and equality helpers, channel type and mutex type all read like meaningless two-letter packages. Nobody can tell at a glance what the getter, channel or lock really are, and the file no longer matches neighbouring files, which already use the standard Kotlin and coroutines names. I want this file to use those standard library types too, so it reads clearly and builds against the same libraries as the rest of the app. Behaviour must not change.

PrefsFlow keeps a SharedPreferences reference, a mutex, a list of PrefFlowData registrations and a change listener that it builds in the constructor. The mutex comes from g_2.a(false, 1) and is typed as xc.c_2. Each PrefFlowData holds a key, a channel typed f_2 and a getter typed l_2. Its constructor null-checks every argument through d_2.i, passing the parameter name. It stores the getter after an unchecked cast to a SharedPreferences-to-Object function. Its equals compares key, channel and getter with d_2.e. The behaviour is fine; what is wrong is that none of these names says what it is, and other files in this batch are already moving to the standard names.

I'm doing a direct swap in place rather than adding aliases or wrapper types, because these are plainly the standard types by how they're used. l_2 is a one-argument function, d_2.i is the not-null parameter check, d_2.e is null-safe equality, f_2 is a coroutine channel, and the lock is a coroutines mutex. The neighbouring files map the same helpers the same way: c0.d_2 becomes Intrinsics and ec.l_2 becomes Function1. Following that mapping keeps the project consistent. The mutex factory is the least obvious part. The new call is a $default-suffixed helper in MutexKt. I keep its two arguments exactly as they are, false and 1, so the lock still starts out unlocked and nothing about its initial state changes.

On edge cases, the unchecked getter cast stays. Only its target type is renamed, and the comment explaining why the type is widened still holds. The null checks keep the same parameter-name strings, so any failure message names the same argument as before. areEqual is null-safe in the same way the old equality helper was used, so equals keeps its meaning. toString only retypes its local variables and still builds the same "PrefFlowData(key=" text.

Other code still needs checking. That includes PrefChangeListener, anything that locks the mutex or sends into a registration's channel, and callers that build PrefFlowData with lambdas. They probably use the same short names and need the same treatment, or they will stop lining up with the new field types. A test should pin down three things. Building PrefFlowData with a null key, channel or getter should fail and name that parameter. Two registrations with equal fields should be equal, and a different key should make them unequal. A fresh PrefsFlow's mutex should start unlocked, and a preference change should still reach the registration whose key matches.